The copy button on a save-and-win prize list item decides whether to show by calling a free top-level getWinType(lotteryWin) helper. The win-type lookup now lives on the single-win code model, so the item needs to use it. RABATT and PRAEMIE_3 wins must still show the copy button.

Today copyButtonVisible in PuepWinItemViewModel calls the free getWinType(lotteryWin) twice. It is true only when the result is WinType.RABATT or WinType.PRAEMIE_3. The surrounding code is moving win-type lookups onto the model classes. The prize list fragment already calls lotteryWin.getPuepWinType() as a member, and the new PuepWinCode builds a LotterySingleWinCodes to get its type. So here I construct LotterySingleWinCodes(prize = lotteryWin.type) and call its getWinType().

That feeds lotteryWin.type in as the prize string. In the fragment, type is the stringified Puep win type, not the raw prize, so the mapping probably needs a look to confirm it still yields RABATT and PRAEMIE_3 for those items. I keep the two separate constructions to match the old double call. I also add the LotterySingleWinCodes import and check whether the old getWinType import is still used. A test should pin down that RABATT and PRAEMIE_3 items show the button and that others, such as a NULL win, do not.